The manual-barcode bottom sheet binding still exposes its views as buttonCancel, buttonConfirm and editTextBarcode. The code that uses it expects btnAdd, btnCancel and editBarcode, matching the short btn/edit naming used by the other Scan & Go bindings. Until the names line up, that code cannot reach these views.

Today BottomSheetManualBarcodeBinding declares three public final fields, buttonCancel, buttonConfirm and editTextBarcode, and fills each from the constructor parameter of the same name. The other bindings in this feature are moving to short names: btnCancel, btnNext and editEmail in the email fragment, btnBack and btnSave in the email sheet, btnBack and btnPay in cart review. This binding has to follow, so callers can use btnAdd, btnCancel and editBarcode.

I'll rename only the fields and the field assignments. The constructor keeps its parameter names and order, as the neighbouring bindings do, so whatever constructs it needs no change. The risk is the pairing. The constructor takes its views in a fixed order, and btnAdd and btnCancel must each end up holding the right button. I still need to check that order against the layout and the subclass that calls this constructor. Every caller of the old field names has to move to the new ones. A test should bind the sheet and confirm that btnAdd, btnCancel and editBarcode each point to the intended view, not just that the code compiles.